Cached ads in the pool decide whether they are too old by comparing against the device's wall clock. If the user or the network changes the system time, an ad can look expired the moment it is cached, or never expire at all, and stale ads get shown. Ad age should be measured with a clock that only moves forward. Separately, the field that holds an entry's ad loader has a misleading constant-style name that hides what it is.

Right now each `CachedAd` stamps `cacheTime` with `System.currentTimeMillis()`, and `usable` in `AdCachePool2` treats an entry as fresh while `System.currentTimeMillis() - ad.cacheTime < EXPIRE_MILLIS`. Wall-clock time can jump. Moving it back makes the difference negative and keeps old ads alive. Moving it forward throws away fresh ones. `SystemClock.elapsedRealtime()` is monotonic and also counts deep sleep, so it fits a time-to-live check. The stamp and the comparison have to switch clocks together. Mixing the two would give nonsense ages.

Rather than repeat the arithmetic in the pool, I give `CachedAd` an `isExpired()` that owns both the clock and the `EXPIRE_MILLIS` threshold, and `usable` just asks `!ad.isExpired()`. The boundary stays where it was: at exactly `EXPIRE_MILLIS` an ad counts as expired, as before. While I'm in `CachedAd` I rename `DEFAULT_KEY` to `loader`. It holds the `AdLoader`, not a key, and it sits awkwardly next to `AdCallbackHolder.DEFAULT_KEY`, which really is a string key. The rename touches every access in the pool: peek, fetch by session, the entry snapshot, removal of moved entries, and copying between keys. It also touches the subclass `AdLoaderPool`, which builds a debug string and removes loaders. `compareTo` changes too. `getCacheTime()` now returns elapsed-realtime values, so any caller that compares it with wall-clock time probably needs a look.

A test should add an ad, advance `SystemClock` (which Robolectric lets me control) to just below and then to exactly `EXPIRE_MILLIS`, and check that the ad is handed out in the first case and skipped in the second. Ideally it also shows that changing the wall clock has no effect on expiry.